The profile screen has fallen out of step with the rest of the app. Its layout now uses views that describe their content: the wishes usage card, the token count and the menu rows. The shared fragment base class, the preferences helper, the text validation helper and the Firestore helper have also been updated, so this screen no longer builds against them. The info icon at the top of the profile also does nothing. I want the profile screen working again and behaving exactly as before, and tapping the info icon should open the app's info screen.

Right now the fragment overrides createBinding and initViews. It reads "Ad_Remove_Count" through AppPrefs.instance and switches visibility across addressText, genderText, phoneText, nameText and ageText. The usage strings come from getStringWithDefault, with the AppConfig counters as fallbacks. It fills seekBar with an integer percentage and writes the token count into emailText. The card and layout rows are named profileCard, addressLayout, phoneLayout and so on. None of these names fit the current profile binding any more. That binding exposes tvWishesUnlimited, tvWishesUsed, tvWishesTotal, tvDash, tvWishesUsedTitle, sbWishes, tvTotalToken, pbLoading, cvWishes, btnInfoScreen and the ly* rows. The helpers have moved on as well: AppPrefs is reached through getInstance() and writes with setString, TextChecks offers isValidString, and FirestoreDatabase fetches a user with getUser.

I intend to keep the screen's logic exactly as it is and only point it at the current names. I could add an adapter or alias properties that map the old names onto the new views, but that would keep names like genderText for a number of wishes used. Those names already mislead, which is why the comments have to explain what each view really is. Renaming at the call sites is simpler and makes the code read the way the layout does. The overrides become inflateBinding and setupViews to match BaseFragment. Each visibility switch maps one to one: the unlimited label takes addressText's role, used and total take genderText and phoneText, and the dash and the title take nameText and ageText. That way the paid and free branches show exactly the same sets as before.

The part that needs care is the preferences call. The existing comment says the stored string wins and the AppConfig value is only used when the key is missing. I need to confirm that the two-argument AppPrefs.getInstance().getString gives that same fallback behaviour and does not, for example, return the default on an empty string. I also need to confirm that setString stores the value the way putString did. For getUser, I need to check that the callback still hands back a map or null, because the null branch shows 0 and deliberately leaves any cached "totalToken" untouched.

The one new behaviour is the info icon. Since this is a fragment inside the navigation graph, findNavController().navigate(R.id.navigation_info) fits better than starting an activity. I will wire it in bindClickListeners next to the other rows. That destination id probably has to exist in the bottom-nav graph, so I still need to check it. The binding also has lyVoice, and I need to decide whether it has a handler somewhere else or should stay inert for now.

Some edge cases carry over unchanged. The touch listener on sbWishes stays outside the branch, so the bar ignores touches in both states. When offline, the token label shows the string plus " 0", the no-internet dialog appears, and no fetch is made. Without a valid document id, pbLoading is never shown and the token text keeps whatever the layout gives it. The wishes values still go through toInt, so a non-numeric stored value would throw just as it does today.

A test should pin down the following. With the flag true, only tvWishesUnlimited is visible. With the flag false, the four usage views are visible, the stored strings are preferred over the AppConfig fallbacks, and sbWishes gets max 100 with truncated progress, so 3 of 7 gives 42. Touches on the bar are consumed. The token text and the cached "totalToken" are correct when total_tokens is present and when it is missing, and a null document leaves the cache alone. Tapping the info icon navigates to navigation_info, and each row still calls its existing handler.